Callers cannot ask the fortune record cache whether a given day's kaiyun record, keyed by ISO date (yyyy-MM-dd), is already stored. Each caller has to repeat the lookup itself. The cache's reference fields also carry no element types, so every read needs a cast. A plain yes/no check is wanted, with typed fields, so day-sync code stays simple.

FortuneRecordCache holds its indexes (recordsByPair, recordsByTriple, recordsByName, recordsByCode, cachedRecords) and its labels (sourceLabel, birthHash) as raw AtomicReference fields. Code that reads them gets Object back and has to cast. I am typing the map fields as AtomicReference<Map> and the two label fields as AtomicReference<String>. sourceVersion stays raw because I am not sure what it holds. The existing isPreparedFor already compares birthHash.get() with a trimmed string, so the String type matches how that field is used. Other modules are now calling into this class under aliased names, and a typed surface makes those calls cleaner.

For the date check I am adding isDone(dateKey), which returns getCached(dateKey, null) != null. It reuses the existing lookup instead of reading cachedRecords directly, so it follows the same rules as getCached. I need to confirm that getCached accepts a null jiazi and looks up by date alone. A test should store a record for one date and then check that isDone is true for that date and false for a neighbouring date. It should also cover an empty cache.